The screen for sharing a sharp card into a chat no longer builds against the current shared base and networking modules. Several things it relies on have been renamed or moved: the layout inflation helper, the API client's location and how its order API is reached, the single-button alert dialog factory, and the presenter's contact-loading call. The screen needs to build again and behave the same as before. It should still list contacts, open customer service from the header, check the order relation for IM contacts, and show the "no order relation" alert when the check fails.

Right now `ChatSharpActivity` reads the sharp name and image with `getStringExtra` and falls back to 0 when the id extra is missing. It asks the presenter for contacts through `loadContacts()` and inflates its list header with `inflate4`. When an entry's `serviceType` equals `Int.MAX_VALUE`, it calls `ApiClient.orderApi()` to check the order relation. If that check fails, it shows an alert built with `AlertDialogFragment.FACTORY.newInstance`. All of those names now point at APIs that have changed in the shared modules, so the file no longer compiles. The fix is to follow the new names. The flow itself stays as it is.

The base extensions now provide the plain `inflate` instead of `inflate4`, and it takes the same arguments (layout id, parent, attach flag), so it is a direct swap. `ApiClient` now lives under `com.valdaren.modulerapi.net`, and `orderApi` is a property rather than a function. The `.checkOrderRelation(msgEntity.userId)` chain and `RxSchedulers.applySchedulers()` stay the same. The dialog factory is now reached as `AlertDialogFragment.Factory.createSingleButton`, with the message, the button label and an empty click lambda. That lines up with the Java `MessageFragment`, which now calls `AlertDialogFragment.createSingleButton` with the same text. Keeping both call sites on one factory method means the two "no order relation" alerts stay identical.

The presenter call becomes `loadSharableContacts()`. I still need to confirm that `ChatSharpPresenter` really exposes that name and still delivers results to the same view callback. Otherwise the list will stay empty with no error.

For the string extras, `getStringExtra` now comes through as nullable. I'm assuming `sharpName` and `sharpImg` are non-null properties, which is what makes the assignment fail. One option is to make those fields nullable, but that would spread null handling into the header click and the card-building code. I'll assert with `!!` instead. The screen can't do anything useful without a name and an image, and a missing extra should show up as an immediate crash in `initData`, not as a blank card later. This probably isn't stricter than today, since a null from the platform call would likely already have failed when assigned to a non-null field. The id extra stays as it is, still falling back to 0.

The compiler mostly covers this change, but a small check is still worth doing. The header click should still open customer service and finish the screen. An IM entry whose order check fails should show the single-button alert with the "您与对方已无订单关系\n无法进行聊天" text and the "知道了" button. Starting the activity without the name or image extra should fail fast in `initData`.